The audio format converter offers an AMR option, but AMR conversions are untrustworthy. Nothing confirms that a converted file really is AMR-NB at 8 kHz, or that it keeps the length of the source clip. Converting a short WAV voice recording to AMR should give a playable 8 kHz AMR-NB file of the same duration, so it can be shared with apps and devices that expect that format.

Today AudioFormatChangeActivity converts through ConvertFormat using the checked format button and shares the result. The test for the converter only checks codec, channels, duration and bit rate. The probe helper asks ffprobe for codec_name and channels from the first audio stream, plus duration and bit_rate from the format, so sample rate is never looked at. That matters for AMR because AMR-NB only works at 8 kHz, typically mono. If the encoder gets a 44.1 kHz or stereo input without resampling or downmixing, it either fails or writes something that is not AMR-NB. The ffmpeg arguments for the amr choice probably need an explicit 8000 Hz rate, one channel and a fitting bitrate, and the output extension needs checking. I still need to look at where those arguments are built.

On the test side I add sample_rate to the stream entries in probe rather than writing a separate ffprobe call, because every caller benefits and the map parsing is unchanged. Next to the existing conversion check, I make a 2-second stereo WAV with the audio helper and launch the activity with FILE_URI. I check amrButton, call ConvertFormat, and probe the item_path1 from the started share intent. The test pins the codec to amr_nb, the sample rate to 8000, and the duration to within 0.1 s of 2.0, so stereo input and any resampling cannot quietly change the clip's length.